The timing managers and the download task use field names that misdescribe their contents. The verse and word managers call their millisecond stamp lists "verses" and "words", and the download task calls its local file names "urls". I want these names to say what the fields actually hold, so readers stop misreading the tick and cleanup logic.

In VerseTimingsManager and WordTimingsManager, the lists called verses and words hold timing strings from loadTimings and loadWordTimings, not verses or words. The tick runnables parse these entries as integers and floats and compare them against the playback position. In FileDownloadTask, urls holds the local file name for each URL passed to execute, while the real URLs arrive in params. DownloadCancelListener and onPostExecute delete by that name. I will rename the lists to timings and the array to fileNames. The field types and the logic stay as they are.

The fields are package-private, so every reader has to change with them. That means both tick runnables, the cancel listener, and this test, which assigns the lists directly. The test should keep exercising the same stamp and offset behaviour through the new field names. While I am in these files I will fix the boxed Boolean in the cancel listener, the doubled semicolon in onPostExecute, and the "urls" wording in the listener's doc comment. Other callers of the FileDownloadTask constructor probably still need a look.